In the side-panel main activity, the local variable that holds the fragment transaction used to open a selected fragment is named `transaction2`. The "2" has no clear meaning and makes the code harder to read. The name should say plainly what the variable holds. Behavior must not change.

When `fragmentToOpen` is non-null, the block makes the fragment container visible. It then begins a transaction from `getSupportFragmentManager()`, replaces `R.id.container_body` with the fragment under the tag "Fragment Opened", commits, and sets the action bar title. The local is called `transaction2`. The suffix suggests there is a first transaction in scope, but inside this try block there is only one, so the name is confusing noise. I am renaming it to `transaction`. This is a pure rename of a local variable. Nothing changes in the replace target, the tag, the commit call, or the empty catch.

The one thing to check is a clash. If another variable called `transaction` is already visible in an enclosing scope, for example the surrounding method or the anonymous class, this would not compile or would shadow it. I need to confirm that before finishing. No other files reference a local, so nothing else needs changing. A test would only need to confirm the fragment still opens with the same tag and title.